Each generated data binding class, ActivityPhoneLoginBinding included, still carries the deprecated inflate and bind overloads that take an extra Object component argument. It also keeps a plain inflate(LayoutInflater) overload. These extra entry points clutter the API surface and invite use of deprecated calls. Each binding class should be trimmed to two public entry points: inflate(inflater, root, attachToRoot) and bind(view). Both should behave as today and use the default binding component. The same trim should apply to every other binding class.

Right now ActivityPhoneLoginBinding has three inflate overloads beyond the main one. The three-argument inflate delegates to a four-argument @Deprecated version that takes a component. There is also a single-argument inflate(LayoutInflater) that delegates to a deprecated inflate(inflater, component), and that one passes null and false as root and attachToRoot. bind(View) likewise delegates to a deprecated bind(view, component). The non-deprecated paths only exist to forward DataBindingUtil.getDefaultComponent() into the deprecated ones.

I will delete the deprecated overloads and the single-argument inflate. The three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.activity_phone_login and the default component. bind(View) will call the inherited bind(component, view, layoutId) with the default component.

I considered keeping the deprecated methods and only rewiring the delegation, but that leaves the clutter this work is meant to remove. The behavior of the surviving methods stays the same because the component argument is identical.

The main risk is callers elsewhere that use inflate(inflater) or the component-taking overloads. They will no longer compile and probably need to move to inflate(inflater, null, false) or bind(view), so I still need to search the project for them. The same edit goes into ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and the other binding classes.

A test should confirm that inflating the phone login layout through the remaining inflate gives a binding whose root matches the layout, and that bind on an inflated view returns a non-null ActivityPhoneLoginBinding.